The sales-order flow for a prospect is tested only in two separate, fresh sessions: one where conversion succeeds and one where the server refuses it because the prospect was converted elsewhere. Nothing covers what happens next when the refusal clears. A user who sees "Gagal mengonversi prospek" stays on the same form and taps "Simpan Sales Order" again. That retry must convert the prospect, log a single order activity with the entered value and open the accounting app, because that is how the error is recovered in practice.

Right now one test walks the happy path: pick the "Katering Berkah Ibu" prospect, take GPS, enter 1500000, save, land on home. It then checks that converted_customer_id is set, that the last activity is an "order" with that value, and that the started activity points at com.cpssoft.mobile.alpha. A second test pre-sets converted_customer_id to 1 on prospect 3, runs the same steps, waits for "Gagal mengonversi prospek" and checks that the activity count still equals `before`. Each starts clean, so neither proves that the screen stays usable after a refusal, or that a second save doesn't reuse stale state from the failed attempt.

I'm folding them into one scenario instead of adding a third test, because the retry only makes sense as a continuation of the refused attempt on the same screen. The test keeps a reference to prospect 3 and marks it converted before opening the screen. It runs the refused save and asserts that nothing was logged. Then it removes the marker and taps "Simpan Sales Order" again without re-entering anything. I do the removal inside synchronized(store) because the fake backend probably reads the store from another thread while Compose runs.

After the retry the test has to pin down four things: navigation reaches "home", the prospect now has a non-null converted_customer_id, the last activity is an "order" worth 1,500,000, and the next started intent targets the accounting app. Together these show that the earlier failure neither blocks the retry nor sends the user elsewhere.